The screen content lambda uses names that no longer match the rest of the app. The data classes and UI helpers it uses have been renamed. Community fields are now Indonesian (nama, gambar), the story management model exposes its chapters as bab, and the reading palette's colour fields are now background and text. The shadow helper, the check icon and the ComposableLambda import have moved as well. The lambda needs to follow the current names so the app compiles. The draft preview banner, the community header, the chapter count and the shadowed cards must look and behave exactly as they do now.

Each branch of ScreenContentLambda reaches into several models and helpers. In the sized card branch and the status row branch, a Modifier is built by passing a size or fill modifier through SerializerUtils.shadow with an elevation of 24 or 10 and a rounded shape, then clipping it with TalentProfileUiKt.clip. The draft banner branch reads palette.backgroundColor and palette.textColor from a ReadingPalette. The community header reads komunitas.avatarUrl and komunitas.name. The chapters row prints the size of KelolaCerita.chapters. The check icon in the status row comes from ExploreComposables.checkIcon(). Also, ComposableLambda is imported from a short lambda package.

None of these names match the project any more. The other files point the same way: in TextSubmitAction, aktif.sanctionId is to become aktif.sanksiId. The new order code is to use Indonesian model names such as AksiPesanan. So the models have moved to Indonesian field names, and the helpers now sit in other classes. This file is one of the places still using the old names. No behaviour is meant to change. I only need to point every reference at the name that exists now.

I am renaming at each use site. I could add compatibility aliases on the models instead, such as an avatarUrl getter on the community type or a chapters property on KelolaCerita. But that would keep two names for the same field, and the next rename would bring the same mismatch back. So the uses become gambar, nama, bab, background and text, and the import becomes androidx.compose.runtime.internal.ComposableLambda. The shadow call goes to e4.i_2.K, and the check icon comes from android.support.v4.media.session.b_2.n(). Those two names are unclear to me. I still need to confirm that K takes the same parameter order: modifier, elevation, shape, two colour longs and the mask 28. I also need to confirm that n() returns the same check ImageVector, because the arguments stay the same and the output must not shift.

Null handling stays as it is. The community may still be null. In that case the avatar gets a null URL, and the title falls back to an empty string when nama is null, just as before. The chapter count still assumes bab is non-null, as the existing comment says. If the model now makes it nullable, that should come up at compile time rather than be hidden. The banner keeps its text, the 13 sp font size, the 10 dp corner radius and the 12 padding. Only the two palette field names change. The sized card keeps its 352 dp cap and its 0.6666667 ratio.

Beyond this file, I should search for any other reader of the old names. That means avatarUrl and name on the community type, chapters on KelolaCerita, the old palette fields, SerializerUtils.shadow and ExploreComposables.checkIcon, and each needs the same treatment. The StudioViewModel changes in the sibling action, where isUploading replaces orderErrorState as the publishing flag, are separate and probably need their own check. They are not something to fix here.

A test should check the rendered output, not the names. It should check that the draft banner shows "Pratinjau draf. Hanya kamu yang bisa melihat halaman ini." in the palette's text colour on its background colour. A community named in nama should show that title with its gambar avatar, and a null community should show an empty title. A KelolaCerita with three entries in bab should display "3". Beyond that, a clean build of the module is the main check that every moved reference resolves.